When I tap a stored history tag in goods search, the request does not go out for page one. It uses whatever page number the previous search reached. Also, the first page of results does not reliably replace the list and re-arm paging. A history search should start fresh at page one, and scrolling on should load further pages and then end quietly.

The history tag click handler writes the keyword into etSearch and calls searchGoods with the current pageNumber field. If the earlier search paged forward, that field is still above 1. The new keyword then asks for a later page, and the result is appended as if it were more of the old list. The fix is to reset pageNumber to 1 right before that call. The typed-search path probably already does this, but that still needs a look.

In the result callback, the pageNumber==1 branch clears goodsList, refills it, and only calls notifyDataSetChanged. With BaseQuickAdapter that probably leaves the load-more state as it was, so after an earlier "end" paging may not resume. Calling setNewData(goodsList) resets it. A test should search a keyword and scroll twice, expecting 10, then 11, then 11 items with no toast. It should then check that a history tag pins the results to a page-one load.